Pictures that are still being prepared for sending, before any attachment exists for them, get no thumbnail in the attachment view. Non-video thumbnails should come from the prepared file when there is no attachment, and from the attachment's cached copy otherwise. They should be decoded by the app's own image loader at the requested size, so pending pictures show previews like sent ones do.

Today `resolveAttachmentFile` takes a non-null `Attachment`. It returns the prepared file if there is one. Otherwise it asks the media cache for the copy, using `ready` and then `fetch` with the attachment's id, `extensionOf(attachment)` and the resolved URL, and hands the file back under the attachment's own name. `loadThumbnail` holds an `Attachment?`, so on the non-video path it cannot use this resolver for a picture that has only a prepared file. It also needs a helper that decodes that file into a bitmap with the app's `coil.ImageLoader`. When the attachment is null there is no id to look up in the cache and no name to apply, so I return `prepared?.file` as it is, which is null when both are missing. I prefer this to having the caller skip the null-attachment case, which would drop previews for exactly the pending pictures, and to inventing a name for them. Widening the parameter type should leave existing callers that pass a real attachment compiling, though I still want to check them.

For decoding I build an `ImageRequest` on the file, limited to `size`, with `allowHardware(false)`. That setting should give a software bitmap that fits the `MutableState<Bitmap?>`. A result that is not a `SuccessResult`, or a drawable that is not a `BitmapDrawable`, becomes null. `loadThumbnail` must switch to `resolveAttachmentFile`, `MutableState` and `ImageLoader`, and it already runs the decode on `Dispatchers.IO`. Tests should pin three things: a null attachment with a prepared file returns that same file, null with neither returns null, and a failed or non-bitmap decode yields null.